The trunk line style draws its two parallel lines and fan ends in the wrong place. They appear clustered near the origin of the drawing, not along each segment of the path, while the segment's centre line itself is drawn correctly. The decorations should sit centred on each segment, following it, so trunk connections look right wherever they are drawn.

Right now each segment's centre line is drawn from prevX, prevY to the segment end, which is correct. The decorations are built around (0,0): lines from -len to len at ±spread, plus the fan lines. They go through an AffineTransform that only rotates by angle_arc. A rotation turns about the origin, so these shapes land around the origin rather than on the segment. The existing comment even says so. Afterwards the code rotates by -angle_arc to undo it.

The fix is to translate to the segment midpoint, prevX + x/2, prevY + y/2, before rotating. x and y probably hold the segment's deltas, which the midpoint formula assumes. The shapes are already symmetric around zero, so centring the transform on the midpoint places them correctly without touching their coordinates.

Undoing with a reverse rotate and reverse translate would work, but resetting with setToIdentity is simpler and doesn't build up rounding error. That assumes `at` starts each iteration as identity, which I should confirm where it is created. The comment needs updating too.

A test should check that a horizontal segment away from the origin gets its parallel lines at ±spread around that segment's midpoint, and that a second segment is not offset by the first one's transform.